On Android M and later, when the image picker cannot read the chosen image because external storage access is refused, the app tries to show the "no access to external storage" toast from a background thread. The toast must appear reliably without the app misbehaving or crashing.

In ImagePickerFragment, the failure branch for M and newer logs a warning and calls MainApplication.getInstance().showToast with error_message_no_access_to_external_storage. That code sits in the image-loading path, and loadBitmap runs in the background, probably from an AsyncTask. A toast needs a thread with a Looper, in practice the main thread. So the call is likely to throw or be dropped on a worker thread. Older versions only log with Log.e, so they are not affected.

The smallest fix is to post the showToast call to a Handler on Looper.getMainLooper(). I could move the error into onPostExecute instead, but that means carrying the failure out of the background method. Posting keeps the logging where it is. This probably works from any thread, since it always lands on the main looper. A test should force the access failure on M or later and check that the toast shows after the main looper idles.